The exposed filter bottom sheet only receives its events provider and client event repository when it is set up. The rest of what it needs for filter analytics and Insider reporting is never supplied. It should be wired up the same way the refine screen is, so its filter interactions are tracked consistently.

Today the sheet's `injectIntoSheet` in `FragmentCImpl` assigns only `peteEventsProvider` and `clientEventRepository`. The fragment also depends on a build-Insider-data use case, a refine context mapper, the Insider manager and an `addressManager`. Those are left unset, so the sheet probably fails on first use of any of them, or it silently skips its events.

I'll mirror how `RefineActivity` is wired in `ActivityCImpl`. That means a fresh `RefineScreenEventMapper`, `insiderManagerProvider.get()`, and `AppComponent.provideBuildInsiderDataUseCase(singletonCImpl)`. `addressManager` gets `filterEventsLoggerProvider.get()`, exactly as the activity's field of the same name does. The field name is unclear, but matching the activity keeps both screens on the same logger instance. Reusing the existing singleton providers, rather than constructing new instances, keeps the sheet's state shared with the activity's.

Separately, `RefineActivity`'s injector no longer assigns `filterSectionRepository` and `educationalBannerHandler`. The activity has neither field and there is no banner handler provider, so those assignments are already gone, with a comment saying why.

A test should open the sheet and confirm every injected field is set, and that `addressManager` is the same singleton filter events logger the activity gets.